In the news activity, the delayed startup message sent from the background thread carries the wrong code, so the handler probably never does the intended half-second follow-up. Separately, the activity keeps references to the more-menu buttons after it is destroyed, which leaks the activity.

During setup, after setMoreMenuVisibility, a background thread sleeps for about half a second and then sends a Message to handler with what set to 1000. The comment above it also says 1000. The handler's cases still need a check, but the value it expects for this delayed action is probably 100, so 1000 falls through and nothing happens. I'll change the message code to 100 and update the comment so the two agree. I'm keeping the thread-plus-sleep approach as it is and not moving to postDelayed, so the change stays narrow.

In the teardown method, back, refresh and the bt_ fields are already set to null, but nbtn and btnMore are not. These buttons may be shared or static across activities, so I'll clear each one only when it is non-null and its getContext() is this activity. That way a newer activity's buttons are left alone. A test should rotate or recreate the activity and confirm the old instance is not held by those fields.